The analytics helper in app.util is still named EventTracker, which no longer reflects its role as the app's analytics logger. It should be renamed across the codebase. Every call site, including the out-of-memory fallback in BatterySipper, has to keep logging the same events after the rename.

In BatterySipper, loading an app icon can throw OutOfMemoryError. The catch block prints the stack trace and falls back to R.mipmap.ic_launcher. It then logs a "packNameoom" event with the package name through EventTracker.getInstance(MainApplication.instance).logEvent. The only reason this file needs to change is that the helper class is being renamed to AnalyticsLogger. Nothing about the logic is wrong here. I only have to update the import and the one call site. The event name, the packageName argument and the application context used for getInstance all stay exactly as they are.

Other files import the same helper, so each one needs the same swap. ShortCutActivity, CpuCoolingActivity, RemindCpuService and ChargeFragment do; RemindCpuService also uses the static logSuperBatteryEvent, which has to exist on the renamed class too. Some of those files get unrelated fixes at the same time, but those are outside this class. For this file, compiling is the real check. A test could force the OOM path and assert that the fallback icon is set and that "packNameoom" is logged with the package name.